The protocol layers all build their state machines through StateMachine2, but that builder's API is being unified. The one-byte OPEN/CLOSE/READ TAG/WRITE TAG command layer still uses the old calls and the old package for Key, so it must be moved onto the shared API to keep compiling and behaving the same.

JustinProtocolLayer builds a small machine today. It starts in READY, moves to CONNECTED on onOpen, and the chained onClose transition brings it back to READY. That chained onClose is built with an explicit build(). The transitions live in a Transition array, are handed to withTransitions and are finalized with buildWith(new SerialExecutor()). Key is imported from s5. The other layers (IsoDep, SecureSession) now use the unified vocabulary: StateTransition, toState, chainTo taking unbuilt transitions, buildOnce, and build(executor) on StateMachine. They also use SessionStateType and Event in place of State and Trigger, and Key has moved to the keys package. This class has to follow or it will not compile.

I will keep the array form, typed as StateTransition, and pass it to buildOnce. That keeps the code close to its current shape instead of rewriting it inline like IsoDepProtocolLayer. The transition graph must stay exactly the same. I should check that ProtocolState and ProtocolEvent implement the new interfaces. I should also look at how build() reads pending transitions, since it seems to drain them per thread. A test should pin down READY to CONNECTED on onOpen and back to READY on onClose.